The end-of-session screen writes its visible text as hard-coded English strings. That covers the "Session complete" heading, the share-stats button, the add-to-goals button and its confirmation, the mark-reminder-complete button, and the Close button. Because of this, these labels never follow the device language, and translators cannot reach them. Other parts of the app, such as the gift payment flow, the player scaffold and stats sharing, have the same problem. Every fixed label on the end screen should come from the app's localized string resources so the screen displays correctly in every supported language.

Right now showEndScreen puts literal English into its Text composables. Some of the content is already localizable: the stat values and labels, and the reminder button text when a schedule exists, all go through resolve(context). The fixed labels around them do not. Those are the heading, "Share your stats", "Add to my goals", "Added to your goals", "Mark reminder complete" and "Close". I will read each one with stringResource from the app's R class, so I need to import androidx.compose.ui.res.stringResource and com.zalvara.reverihealth.R. I am using stringResource and not the existing context-based resolve helper because these are static labels inside a composable. stringResource is the standard approach, and it recomposes when the configuration changes.

Where a suitable key probably already exists, I reuse it and do not add a near-duplicate. btn_close is the one the other screens in this pass use for Close. share_stats_viewed and end_subtitle also look reusable, but I need to check that their current wording in every locale matches "Share your stats" and "Session complete". If it doesn't, the visible text changes, or the key gets used for two meanings. The keys end_add_to_goals, end_added_to_goals and end_mark_reminder_complete have to exist in strings.xml with the current English, and they need translations where other locales are maintained. Otherwise non-default locales fall back to English, or the build fails on a missing reference.

The control flow stays the same. The isRemoved / isJustAdded branch, the ReminderNone check and the actions sent to viewModel all keep their current behavior. Only the source of each label changes. A test should render the end screen under the default locale and check that the English text is exactly what it was before. It should also cover both the isRemoved and isJustAdded states and the ReminderNone case, so the new keys are hit at least once. A check under a second locale would confirm the labels really do switch.